Taking back a warm on the newest feed wrongly removes whoever sits at the head of the post's warm list, even another user, and throws when the list is empty. Un-warming should remove only the current user's own entry and still lower the count.

In NewestDynamicFragment, the un-warm branch lowers warmNum and then calls removeAt(0) on data.warms. That assumes the head entry is the current user's, which only holds if the user warmed the post in this session. If the post arrived from the server already marked hasWarm, the head can belong to someone else, so that user's avatar and nickname disappear from the row. If warms is empty, removeAt(0) throws instead of just updating the count.

I'll look up the entry whose photoUrl and nickname match App.user's avatar and nickname, remove it if it exists, and otherwise leave the list alone. Matching on those two fields is the only identity DynamicWarmItemBean carries here, since the add branch builds it from just those. QADynamicFragment has the same removeAt(0) and needs the same fix. Tests should cover two cases. In one, a QA post's warms holds only another user: after un-warming, the count reads 1 and that user's warm still shows. In the other, a newest-feed post has empty warms: un-warming lowers the count without crashing.